The launcher run's step runner can only reach a view by its resource id or a numeric id. Some rows, like the logged-out header WelcomeLoginView, have no id, so a step such as "tap:WelcomeLoginView" just prints "no view". A run also cannot tell when a tap opens another activity, such as a store page opened in the browser. I want steps to be able to name a view by its class when the name is not an id. I also want the run's report to show any activity the app started, with its action and data.

Today each step takes the name after the colon and turns it into an id, either as a plain number or through getIdentifier. It then looks through the open sheets' windows, newest first, and then the activity's decor view, taking the first findViewById hit. getIdentifier returns 0 for an unknown name, so a class name like WelcomeLoginView never matches anything. The fallback should apply only when the id comes out as 0. That keeps every existing id-based step behaving as it does now, and a name only counts as a class when it is not an id. Tagging those rows with ids instead would mean editing app layouts just to support a test tool.

The class search walks the view tree depth-first and compares simpleName. It returns the first match that isShown, so a hidden copy left in the tree, or a view in a collapsed part of a recycler, is skipped in favour of the visible one. It keeps the same order as today, sheet windows first and then the screen, so a sheet's own view still wins. One caveat is that a class appearing more than once matches only the first visible instance. That is acceptable for header rows.

For links, Robolectric does not really launch the browser. The shadow activity's nextStartedActivity holds the intent, so the report should print its action and dataString next to the screen and toast lines. A check should tap WelcomeLoginView by name while logged out and reach the login screen. It should also tap the store page row and see a started line carrying the about page's address, which matches what the account tab test asserts.